Dialogs and fragments across the app are driven through one-letter methods such as a(), b(), g(), o() and l() instead of the platform names (show, setCancelable, setArguments, getFragmentManager, getContext). Anyone reading MainActivity, the tabs or the screen tests has to guess what each call does. The calls should use the standard framework names so the code reads plainly and stays maintainable.

In MainActivity every dialog is opened with a call like new DialogBalance().a(getFragmentManager(), "balance"). The same pattern shows up for DialogTimerSpinAgain, DialogRateUs, DialogSorry and DialogFeedback. a() is meant to be the DialogFragment show method, but the name tells a reader nothing, and the tab fragments and tests use g() for arguments and b() for cancelability in the same way. The test calls win.b(manager, null) with two arguments, so b seems to be overloaded between show and setCancelable. That makes the short names confusing rather than just short. I want every call site to use show(getFragmentManager(), tag) directly, keeping the tag strings exactly as they are, so the fragment lookups by tag still work.

I could leave thin aliases in the dialog base classes, the way BaseTabFragment has l(), m(), o(), p() and t(). But those aliases are the problem. So I am removing them, along with the empty w() hook called from onResume, and calling the framework methods everywhere. That means the dialog classes probably need their one-letter wrappers dropped too, and any other caller still using a() or b() has to be found and updated, or it will stop compiling. The screen tests should pin down that each dialog shows and behaves as before: the win dialog credits 50 coins, the gift card dialog with 500 coins gives the expected balance, and rate-us still reacts to star_5 and rate_now.